Verification scenes are passed to VerificationModel as raw strings such as "BIND" and "LOGIN". Account types are compared against bare numbers like 3 and 2 across the binding presenters and the login screen. These should come from one shared, named definition so they stay consistent and are easy to read.

BindingEmailPresenter constructs its VerificationModel with the literal "BIND". BindingPhonePresenter does the same, and LoginPresenter passes "LOGIN". The login code also decides phone versus email by checking getIView().getType() against 3 and 2. LoginPresenter repeats that check in acquireCode, the success and failure callbacks, loginBy, smsFillEnd and the login-by-code request, and LoginActivity uses it in codeEnable. Nothing ties these copies together, so a typo in a scene string or a changed type code would quietly break only one call site.

I plan to use GlobalConstant in the comm.constant package, with SCENE_BINDING, SCENE_LOGIN, ACCOUNT_PHONE and ACCOUNT_EMAIL, and import it in each file. I still need to check that it holds the same values as the current literals, "BIND", "LOGIN", 3 and 2. Behaviour has to stay identical. A test should confirm that the verification requests still send the same scene values and that phone versus email handling is unchanged.